On the map panel's second tab, the mini-map marker hit regions are built before the tab's map layer exists. The first hit-region pass can then work from a layer that is not there yet, and it can misbehave. Markers should become tappable once the layer has been drawn.

Today `buildHitRegions` handles `selectedIndex == 1` by looping over `DataCenter.gI().coordData`. For each valid `mapId` it adds a 16×16 marker box, with event id 4000 + i, clipped to the content area. Those markers sit on `mapLayers[1]`, and that layer is only built the first time tab 1 is drawn. Hit regions are probably rebuilt right after a tab switch, which is before that draw. So on the first pass the code can reach marker geometry on a null layer. I'll guard the branch on `this.mapLayers[1] != null` so no markers are produced until the layer exists.

I could build the layer eagerly inside `buildHitRegions`. I'd rather not, because it mixes rendering setup into event collection. Accepting a one-frame delay is simpler, and the method comment should say so. This only works if hit regions are rebuilt on later frames, or at least after that first draw, which I still need to confirm. A test should check two things. With `mapLayers[1]` null, tab 1 should yield no marker regions and no exception. After the layer is built, the 4000 + i regions should appear.